Pause and resume in the tests are faked by calling hideNotify/showNotify on the canvas directly, not by going through the host the way MicroEmulator does when its window is minimised and restored. As a result, a real resume bug goes unnoticed: the game stays hidden after coming back. The tests should pause and resume through the host, check that the game shows again afterwards, and not race against display events that are still queued.

Today MenuTest fakes a host pause by calling hideNotify and showNotify on the canvas. That skips GameMidlet.startApp. On a resume, startApp calls screen.showNotify and then always calls setCurrent(screen). Setting a canvas that is already current apparently hides it again. So a real resume leaves the game hidden, and the tests never notice. I'll guard the setCurrent call so it only runs when the screen isn't current already. Then I'll drive pause and resume through MIDletBridge.getMIDletAccess(midlet) in both MenuTest and GameTest. GameTest has to keep the MIDlet that Emulator.start returns so it can do this.

Calling startApp isn't enough on its own. The display work that a resume causes is queued, so asserting straight after would race it. In Emulator I'll add a resume helper. It calls startApp, then puts a nested callSerially on the display and waits on a latch with a 10-second timeout. The outer callback runs after whatever is already queued. The inner one runs after anything those events queue in turn. A single callSerially might finish before that second round of events has run. The tests should check that "hidden" is true after pauseApp and false after resume. They should also check that the menu music stops on pause and restarts on resume.